The URI callback adapter in the trip UI depends on a placeholder `core.Unit` type, a local `functions.Function1` interface and a set of tracing classes, instead of the standard Kotlin runtime. It should work against the real Kotlin types, so it fits into the normal Android/Kotlin build. It should keep only the URI and Long dispatch behaviour that the UI actually needs.

Right now `UriCallbackAdapter` implements `functions.Function1` and returns `core.Unit.a` from each of the URI branches. Class id 0 forwards a URI to the callback only when the URI is non-null. Ids 1 and 2 forward the value cast to `Uri` even when it is null. Id 3 invokes the callback with a `TraceContext`, casts the result to `TraceToken`, adds the token's id to `TraceRegistry.openIds` while holding `TraceRegistry.lock`, and returns the token. Any other id passes a `Long`. The unclear `core` and `functions` types keep this adapter from interoperating with Kotlin lambdas. That is the real problem.

I am switching the imports to `kotlin.Unit` and `kotlin.jvm.functions.Function1` and returning `Unit.INSTANCE`. I am also dropping the trace case entirely, rather than porting it, because it pulls in the tracing package just for this one branch. Whether anything still constructs the adapter with id 3 still needs a look. After this change such an id would fall into the default branch and fail on the `Long` cast.

The class doc needs to stop mentioning trace tokens. Tests should cover three things: id 0 skips null, ids 1 and 2 pass null through, and each URI branch returns `Unit.INSTANCE`.